The interface-parameter settings screen anchors its list container below the header using a hard-coded numeric resource ID. Generated IDs shift whenever resources change, so the layout can silently break. The container should always sit beneath the top header, whatever the resource build.

In SetIFParaActivity, the wrap container gets new RelativeLayout.LayoutParams in both branches: a fixed height taken from wrap.getHeight() when ifInfos has more than 7 entries, WRAP_CONTENT otherwise. Both branches call addRule(RelativeLayout.BELOW, 2131492991). That literal is a generated resource ID frozen into source. Any change to the resources can renumber it. Then the rule points at a missing or wrong view, and the container probably overlaps the header or anchors to the wrong view.

I'll use R.id.top in both addRule calls instead of the literal. The compiler then resolves it to the current ID. I assume 2131492991 is meant to be the top header, and I still need to confirm in the layout that the header's ID really is top. Nothing else changes: the size-threshold branching and the height handling stay as they are. For a test, check on screen that wrap sits directly beneath the view with ID top, for both short and long ifInfos lists.